A press that passes the quality check but yields no usable feature, such as a finger covering only part of the sensor, is still treated as good. During enrolment it counts as one of the three presses, so the template can be built from a failed extraction. During verification the frame is accepted and the matcher gets a bad feature. Such presses should not count toward enrolment, and verification should treat them as rejected frames, so a run of them ends with the usual -13. Stopping a running capture should also reliably reach the worker thread.

Today both capture loops ignore the return value of TCFP_FeatureExtract. In StartRegistTempletThread, a frame that passes the quality check sets isPressing, calls extraction, and passes the result to savefeature no matter what it is. savefeature increments regTimes, so a negative result still moves enrolment toward three presses and into the template build. In StartCompareFeatureThread, extraction runs inside the QScore branch as a bare statement, so a frame that fails extraction still goes through the ignorelatestimage skip and the accept path. The partial-finger case shows the problem: the quality score passes, but too little of the finger shows for a feature.

For enrolment, I only call savefeature when the result is non-negative. isPressing is still set first, so a failed press still needs the finger lifted, just like an accepted one. That keeps the lift-between-presses rule the same, and a failed press simply does not advance regTimes. I could post a new error code instead, but the existing codes already tell the caller what happens, and a new code would break callers. For comparison, I fold the extraction into the quality condition with a short-circuit &&. A failed extraction then falls into the same else path as a low-quality frame and counts toward the thirty-one-frame limit that ends with -13. Extraction still runs only after the quality check passes, as it does now. The doc comments on both methods need updating to describe this.

Separately, the loops probably read isworking on the worker thread while another thread clears it to stop. I'm making it volatile so that write is visible. isregisted I'm leaving alone for now.

Tests should pin down two things. First, an enrolment sequence with a partial frame, a lift, and then full presses still reaches the 101, 102 and final codes in order, and still builds a template that matches. Second, in comparison, repeated partial frames lead to -13 and no other code, where before they counted as accepted. A helper that keeps only the top block rows of a real finger frame gives a frame that passes quality but fails extraction.